The game's countdown label reads "Time Left", yet the code still calls it "distance": the UserData preference key constant, its setter, and GameScene's field. This naming misleads anyone reading or testing it. Rename everything to match the time-left meaning without changing behaviour or stored data.

Right now GameScene keeps a public Text field called distance. It is the digit label next to the "Time Left: " caption, and the update loop fills it with the remaining seconds. When the pause button is released, its text is parsed as an int and handed to UserData.setDistance, which writes it under DISTANCE_KEY with the string value "distance". The value is seconds left, so the name is simply stale. I'll rename the constant to TIME_LEFT_KEY and the setter to setTimeLeft(int pSeconds). The GameScene field and its caption local become timeLeft and timeLeftTxt.

I'm deliberately keeping the stored string "distance" rather than changing it to something like "timeLeft". Changing it would orphan any value already saved in SharedPreferences under the old key. The stored value is internal, so the odd name costs nothing. Every caller of setDistance and every reference to scene.distance has to move too. That includes ModesTest, which reads the label after one second of play. The test should keep pinning "59" at start and 58 after play(1), so the rename stays behaviour-neutral.